The boolean parameter of CityChoseDialog.cityDialog is named is_two, yet passing true hides the second picker and leaves one visible. The name says the opposite of what the flag does, which misleads callers and readers. The parameter should be named for what it actually does.

Right now cityDialog takes a flag called is_two. When it is true, picker_end is set to GONE, and when it is false, picker_end is VISIBLE. So true means one picker, which is backwards from the name, and the class Javadoc repeats that confusing wording. I'll rename the parameter to isSingle so that true reads as "single picker". That also follows Java camelCase, where is_two uses an underscore. I'll update both the visibility check and the class comment to match.

I considered keeping the name and inverting the logic, so that true would mean "two pickers". That changes behaviour, and every existing call site would silently flip, so it's riskier. A pure rename changes nothing at runtime. Java parameter names are not part of the call signature, so callers compile unchanged, but their comments or local variable names probably still deserve a check. A test only needs to confirm that true hides picker_end and false shows it.